While a chess piece is animating to its destination, the game already reports it as landed once it passes the middle of its flight. Other logic that waits on the piece being in motion can therefore act too early. The piece should count as travelling for the whole flight, from pickup until it settles on its destination square, and a test should guard this.

The waypoint callback for a moving piece has a branch for the last waypoint. That branch snaps the piece to the exact destination at y 0 and plays the "Moved" sound. After that branch, but outside it, the callback clears sTravellingPiece and sets bPieceTravelling to false. So every waypoint reached clears the travelling state, including the intermediate one at the middle of the arc. That is the bug. The fix is to move those two resets into the last-waypoint branch, so they run together with the snap and the sound. I prefer this to adding another flag or a timer because the last-waypoint branch already marks the real landing. A path whose only waypoint is the last one still resets correctly. I still need to check whether any code relied on the early reset.

The fool's-mate test in ChessPlayTest is a good place to pin this down. Instead of scripting all four moves, it plays the first pawn move 26-36 by hand: select the piece, then the tile. It then waits until the pawn's MotionEvent control reports current waypoint 1, and captures bPieceTravelling at that moment. It asserts that the flag is still true. Then it plays the remaining moves and keeps the checkmate assertions as they are.